The settings dialog fetches its row views with explicit `(View)` casts on `findViewById`, and the short-message dialog does the same for its edit and cancel views. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In `EaseSettingDialog`, `mViewTop`, `mViewBlack`, `mViewCompany`, `mViewReport` and `mViewCancel` are each assigned from `parentView.findViewById(...)` wrapped in a `(View)` cast. The mark fields just below, such as `mTopMark` and `mBlackMark`, are already assigned without any cast. `findViewById` is generic in current SDKs, and the target here is plain `View`, so the cast does nothing. The same thing happens with `mViewEdit` and `mViewCancel` in `EaseShortMsgDialog`.

I drop only the casts that target `View`. I leave the `(RecyclerView)` cast in the short-message dialog alone, because it is a different cleanup and is not needed to silence these warnings. Behaviour does not change. The fields remain `View`, the IDs are the same, and a null lookup still gives null, just as it did with the cast. There is nothing meaningful to test. The check is that both dialogs still compile and open in both layout variants that `getVersionTypeIsCom()` selects.